The search service's keyword search is declared with an unclear two-letter RxJava type, `rx.ha`. Nobody can tell what the call returns or how to subscribe to it. It should use the standard, readable RxJava types, consistent with the other Retrofit services, so callers and maintainers can understand and extend it.

Right now `SearchService.searchByKeyword` returns `ha<SearchResult>` imported from `rx.ha`. Its own Javadoc admits the type is a two-letter class whose behaviour isn't described. The same unclear names turn up elsewhere: `ha` in `TaskService` and `StudyService`, `ia` as the observer in `SearchMainModel`, and `Xa` as the subscriber in `ElsNewCategoryActivity`. From how they are used, these are probably Observable, Observer and Subscriber. So I'll declare the return type as `Observable<SearchResult>` and import `rx.Observable`. I won't invent a local wrapper type. The Retrofit annotations, the endpoint path and the three query parameters stay as they are.

This can't be done in one file. Every caller typed against `ha` has to move together. `SearchMainModel` switches to `subscribe(new Observer<...>)`. Its `.a(RxJavaUtil.applySchedulers())` call also still needs a look, since the category activity now uses `compose` there. The stale Javadoc sentence about the two-letter class should probably be revised too. A compile check, plus a test that `searchByKeyword` emits a `SearchResult` through the standard Observable API, would pin this down.